TaggedWrapper still depends on classes with unclear, meaningless names that live in unrelated packages: e_2 in androidx.recyclerview.widget and f3_2 and s2_2 in com.onesignal. One of them is the type of the kind-6 tracker constructor, and two are the runnables that deliver a font request's outcome to its FontRequestCallback. Readers cannot tell from the signatures what they accept, and tests have to construct these same opaque types. Wanted: the constructor and the font-delivery path use clearly named types from the tracking and fonts packages, with behaviour unchanged.

Today the kind-6 constructor takes three f3_2 arguments, builds a ConcurrentHashMap, and stores it in first. The font path casts first to FontRequestCallback and reads result.resultCode. On RESULT_OK it executes e_2(14, callback, result.typeface, false) and returns. Otherwise it executes s2_2(callback, resultCode). None of these names says what the type does, and their packages (recyclerview, onesignal) have nothing to do with trackers or fonts. That is the whole problem: the code runs, but it is hard to read and hard to test.

I'll refer to readable types where they belong: TrackerSource in tracking next to TrackerStore, and TypefaceRetrievedRunnable and TypefaceFailedRunnable in fonts next to TypefaceResult. I keep the constructor arguments exactly as they are, including the leading 14 and the trailing false on the success runnable. What those two values mean still needs a look, and reshaping the signature now would mix a rename with a behaviour change. An adapter over the old classes would leave the odd imports in place, so I would rather change the references directly.

Other files have to follow. The new classes must exist with matching constructors. TaggedWrapperRolesTest builds TaggedWrapper(TrackerSource(), TrackerSource(), TrackerSource()), so that file needs the new import. Any remaining users of f3_2, e_2 and s2_2 need checking. Tests should pin down two things. buildSourceList still returns an empty list for 3, SecondaryTracker then PrimaryTracker for 2, and PrimaryTracker for 1. With a synchronous executor, the callback gets the typeface on RESULT_OK and the failure code otherwise.